DateUtil parses 12-hour date strings such as "2017/04/30 08:15:00 pm" or "2017-04-30 08:15:00 am" incorrectly. The am/pm marker is ignored, so afternoon times come out twelve hours early. An input in the 公元 era form also ends up with the wrong parser. Separately, the days-between calculation sometimes returns one day too few when the span crosses a daylight-saving change. These values drive scheduling and reporting, so they need to be right. Both slash and dash 12-hour strings should honour am/pm, including 12 o'clock. Era input should keep its own format. Day counts should match the calendar-day difference.

The format picker starts with a standalone `if` for the era case, which rewrites "AD" to "公元" and selects the era pattern. A new, separate `if` chain follows it, so the era pattern is immediately overwritten by whichever later branch matches. That is probably the compact fallback, since the era form has dots rather than dashes or slashes. In that chain, the slash-and-space and dash-and-space tests come before the am/pm tests. A 12-hour string contains a space, so it never reaches the am/pm branches. It is parsed with a 24-hour `HH` pattern, and `SimpleDateFormat.parse` stops before the trailing marker, so "pm" is silently dropped. The am/pm branches themselves are also broken. They are grouped as `(slash && am) || pm`, so any string containing "pm" matches regardless of separator. Both use a dash pattern, even for slash input, and they use `KK` (0–11), which mishandles "12:00:00 pm".

I will join the era test to the chain with `else if` so its pattern survives. I will move the am/pm checks directly after it, ahead of every space-based test. Each check gets a properly parenthesised condition, separator AND (am OR pm), and a pattern whose separator matches the input. I am choosing `hh` with `a` over `KK`, because `hh` is the 1–12 clock people actually write, and "12 pm" resolves to noon and "12 am" to midnight. Keeping these checks before the space tests is the whole point, so the comment about the 16-character branch needs to sit on that branch itself rather than above the chain, where it no longer reads correctly. The matching is case-sensitive ("am"/"pm"), and I am leaving that as it is.

In the day-difference method, `(time2 - time1) / (1000 * 3600 * 24)` is integer division on millisecond timestamps from a `Calendar`. Across a spring-forward transition a "day" is 23 hours, so the quotient truncates to one less than the calendar difference. Dividing by a double and applying `Math.round` absorbs the hour of skew in either direction. Negative spans still come out negative, and `ParseException` still propagates. The comment should say "rounds" instead of "truncates".

Tests should cover four things. First, slash and dash inputs with "am" and "pm", including 12:xx at both ends, where the pm case must land twelve hours after the am case. Second, an era-style string, which must use the era pattern. Third, that "2017-04-30 08:15" still takes the minute-precision branch and the compact fallback still works. Fourth, a day count across a DST boundary in a zone that observes it, alongside the documented "2017-04-01" to "2017-04-30" giving 29 and a reversed pair giving a negative count.